WorldReferenceListener casts the event source to the concrete LightspeedView2 class. If the XYZWorldReference change comes from any other Lightspeed view implementation, the cast fails. The listener should accept any view that implements the ILspView interface, so it works across view types.

Today propertyChange matches the property name "XYZWorldReference" case-insensitively. It then casts aEvent.getSource() to LightspeedView2 and hands the result to owner.updateReference. The comment says the cast fails unless the source is a LightspeedView2. The cause is that the listener depends on a concrete view class when it only needs the view contract. The same narrowing shows up in sibling listeners that are moving to ILspView and, in places, ALspViewXYZWorldTransformation. So this one should follow that pattern and not add an instanceof guard that silently drops other views.

The cast becomes ILspView, and the import and comment change with it. For this to compile, owner.updateReference has to accept ILspView, so I need to check and probably change its signature. Anything it calls that still expects LightspeedView2 needs the same treatment. A test should fire the property change from a non-LightspeedView2 ILspView and confirm updateReference receives that view. It should also confirm that a differently cased property name still triggers the update and that unrelated names are ignored.